Deleting a Zutat in the ingredients window still casts each shopping list to Einkaufsliste, even though the list of shopping lists is already typed. These leftover casts clutter the code and trigger redundant-cast warnings, and they should go without changing what the deletion does.

When a Zutat is deleted, the window loops over tDatenbank.gettEinkaufslisteListe(). For each shopping list it collects the matching entries via tHoleZutatObjekte(tZutat) into the follow-up Aenderung for undo, and then removes those entries from gettZutatenliste(). Each access wraps get(j) in an explicit (Einkaufsliste) cast. This is probably a leftover from before the collections were generic. The same pattern shows up in NonFoodFenster, Aenderung, Daten and the filter table model, so I am cleaning them together.

I will only drop the casts and not restructure the loop, for example by hoisting get(j) into a local. That keeps the change mechanical and easy to review. It relies on gettEinkaufslisteListe() returning a list typed with Einkaufsliste; the compiler confirms this, since it would reject the uncast calls otherwise. Behaviour does not change: the same entries are recorded for undo and removed. A regression test should delete a Zutat that appears on several shopping lists, then check that those lists no longer hold it and that undo restores it.